In the WebResponses helper that builds WebResourceResponse objects, two branches store the new response in a local variable named `response` only to return it on the next line. Tidy this so each branch returns the response directly, with no change in behaviour.

The method builds a WebResourceResponse in two places. The first is after a switch on the extension chooses a mime type, with "text/plain" as one of the outcomes. The second is when there is no extension and the data's leading bytes match the doctype signature through CollectionsUtil.SequenceEquals, in which case it uses "text/html". Both places assign to a local `response` and return it straight away. The variable is never used again, so it only adds noise. Returning the constructor call directly keeps the same mime type, encoding and ByteArrayInputStream over `data`.

I'm leaving the surrounding logic alone. That includes the case-sensitive signature match, which the existing comment documents as returning null for a page starting "<!doctype html>". This is purely a cleanup, so nothing else needs to change. Any existing tests of the mime type and the null return should still pass without edits.